Tapping an item in the nearby POI list crashes when the view is hosted in a context that is not a FragmentActivity, for example a wrapped context or a non-fragment activity. The list-tap path should behave like the rest of the view: still handle the tapped POI locally, and publish it for the map only when a FragmentActivity is available, instead of crashing.

In NearbyPoiView the adapter's onItemClick casts item to MapNearbyBean.PoiListBean and calls operateClickPoiItem. It then unconditionally casts mContext to FragmentActivity to get MapNearByViewModel through ViewModelProviders.of, and sets a ClickPoiBean with fromMap false on getClickPoiLiveData. The comment above the adapter admits the inconsistency: the observer and updatePoiListView check the context type first, but this handler does not. So any host context that isn't a FragmentActivity throws a ClassCastException on tap.

I'll wrap only the view-model lookup and the setValue in an instanceof FragmentActivity check, matching the other two call sites. operateClickPoiItem stays outside the check so local handling still happens. I considered resolving the activity by unwrapping ContextWrapper. That would change behaviour relative to the observer and updatePoiListView, which the comment says do a plain check, so I keep it consistent. In the non-activity case the map side simply gets no notification, which is the same degradation the other paths already have. I'll also rewrite the comment to reflect the new consistency. A test should build the view with a plain Context, tap an item, and assert there is no crash and operateClickPoiItem still runs. With a FragmentActivity, it should assert that the LiveData receives ClickPoiBean(false, bean).